The video list test only checks that a tap moves the index, shows the right name and reports the view as playing. It never confirms that the video view loaded the tapped file, starts near its beginning, keeps moving while it plays, or starts over after next or previous. A broken player could pass today. The test should catch that.

Right now aTapPlaysAndTheNextFollowsWrappingAround taps a row and then uses next and previous to wrap around. It asserts only on currentIndex, videoView.isPlaying() and nameText. All of those can be correct while the view holds an old source or sits frozen at one position. So I want the test to check what the video view itself is doing. First I keep the File that addVideo returns for "a.mp4" in a local variable, the same way the second file is already kept. Then I compare its path with the source that the PhoneVideoView shadow records, which I reach through Shadow.extract. Reading the shadow tells me which file was handed to the view, and the UI text cannot tell me that.

For position, I check that getCurrentPosition() is under 200 right after playback starts, not exactly zero, since a little time may pass while the activity idles. After advance(1000) it should still be playing and be at 1000 or later. After previous and then next land back on index 0, the position should be exactly 0, which shows that switching restarts the clip. These checks depend on the shadow recording the source and moving its position with the scheduler clock. That probably needs a look alongside the host classes, and the imports for Shadow and PhoneVideoView have to be added.